On the feedback screen, pressing the email feedback button checks the form but then does nothing, so no feedback ever reaches us. The photo source dialog is also miswired: the camera button just closes the dialog, while the cancel button opens the camera. Sending should open an email to the support address with the typed feedback and contact details, attaching the chosen photo if there is one. Each dialog button should do what its label says.

Right now the send handler shows the `feedback_info` toast and returns when the form fails validation. When validation passes, it just falls through and nothing happens. I'll build an `ACTION_SEND` intent and send it through `Intent.createChooser` titled with `R.string.send`, so the user picks any mail client and I don't hard-code a package. The recipient comes from `R.string.email_adress` as a one-element `EXTRA_EMAIL` array. The body is the content text and the user info joined by "\r\n". When `photoSelected` is set, the type is "image/jpeg" and `EXTRA_STREAM` points at `Uri.fromFile(photoFile)`. Otherwise the type is "text/plain" and there is no attachment. I'm relying on the crop step having already written the image to `photoFile`; that probably needs a check.

In the dialog, `text_button1` is wired to `CancelClickListener` and `text_button3` to `CameraClickListener`, the reverse of their roles. Swapping the two fixes it, and the gallery button stays as it is. Tests should pin down the full flow: pick, crop, the preview appears, then the send intent carries the action, recipient, joined text and a non-empty attached file. They should also check that the third button closes the dialog and that the camera button, without storage, shows the no-SD-card toast, leaves the dialog showing and starts nothing.